The quota check in the question fragment compares the total and user quota statuses against bare numbers, 2 and 1, so a reader cannot tell what each status means without looking elsewhere. Those comparisons should use the meaningful status names the quota object already defines, and the method's doc comment should name them as well. The behaviour must not change: one status still blocks the increment and the other still warns but allows it. This matters because the magic numbers are easy to misread or to get out of step with the quota definitions.

In quotaIncrementRequested, each of the two blocks (total, then user) runs only when both the frequency and the quota are above zero and the frequency is greater than or equal to the quota. Inside, a status of 2 returns false and a status of 1 builds an AlertDialog with R.string.text_quota_reached. The numbers carry the whole meaning of the branch, yet nothing at the comparison says so. The doc comment explains it in words, but that can drift from the code.

EngineQuota already has STATUS_MUST_STOP and STATUS_MUST_ALERT, and nothing else in the project needs to change for this. Before swapping them in, I still need to check that their values really are 2 and 1. If they are not, this becomes a change in behaviour instead of a rename. I am referring to the existing constants instead of adding local ones in the fragment, because a second copy of the values could diverge from the quota class. I am also leaving the structure alone: the zero checks, the >= comparison, and the order of total before user. Pulling the two nearly identical blocks into a helper is tempting, but it goes beyond a readability fix, so I am not doing it here.

I will update the doc comment so each number sits next to its constant name, and keep the example of frequency 10, quota 10, status 1 warning and returning true. A test should pin down the outcomes at the boundary. When frequency equals quota, the stop status returns false and the alert status returns true. A zero frequency or zero quota skips that block entirely. Any other status value at the limit passes through.